In FileUpLoadViewModel, the local variable that holds an image file's bytes is named `imgStream`, so it reads like an InputStream when it is really a byte array. The name should say it holds bytes, with the data URI output left exactly as it is.

The method resolves an image path to a `File`, returns an empty string if it does not exist, and reads the whole file with `readBytes()` into a local called `imgStream`. It then builds a data URI from `getImageType(imgPath)` and `Base64.encodeToString` with `Base64.DEFAULT`. The value is a `ByteArray`, not a stream, so anyone reading the encode call might think a stream is being passed or should be closed. I am renaming the local to `imgBytes` and nothing more.

The variable is declared and used inside this block only, so the encode call is the single other reference to update. I am leaving `imgFile!!`, the `DEFAULT` flag and the catch block alone to keep this purely a naming fix. No behaviour changes, so no new test is needed. If a test exists, it should still show that a given file yields the same data URI string as before.